Several different classes represent the same colouring picture: LevelItem, Level, Material, ColoringMaterial and PaintImage. Each view and task takes its own one, so passing a picture between screens means converting or guessing. Cover views, tips, loading, finish and colouring screens should all accept one picture model.

Right now CoverImageLayout.bindAndLoad takes a LevelItem, makes coverTopImage visible, and returns the saved painting progress, or 0 when no record exists. AdCoverLayout.bind passes its item straight through and then tags the view with levelItem.id. Elsewhere in the app other parts use Level, Material, ColoringMaterial or PaintImage for the same picture. The project settles on the remote MaterialInfo bean as the single model, so every signature that touches a picture has to move to it together. I'll keep the parameter name levelItem so the method bodies stay as they are.

I'm not writing adapters between the old types, because that keeps the duplication alive. The catch is that MaterialInfo must expose every field these bodies read, such as id and whatever PathUtils and ImageLoader use, probably under the same names; I still need to check that. ColoringFragment casts a Serializable argument, so MaterialInfo must be Serializable. A test should pin down that bindAndLoad still returns 0 when there is no record, and that the cover becomes visible either way.